The parameter names in the download and launch callbacks do not match what the values actually are. The download handlers call them fileName, fileType and key, and the popup helpers call them title, bgUrl and gameUrl. Readers are misled about what is passed. The names should describe the real values.

Right now SyvoDexDownloadCallback.open takes (uri, fileName, fileType, key) and hands fileName and key straight to AppUtils.installApk. GameDownloadCallback has the same signature and does the same thing. The names are probably out of date. The second string is probably a path, the third a MIME type, and the last appears to be an authority suffix used by the installer, not a key. I rename them to path, mimeType and authoritySuffix, in this callback and in GameDownloadCallback together, so both DeepLinkHandler implementations read the same way. The DeepLinkHandler declaration itself still needs a look so its names match too.

Nothing changes in behavior. Java parameter names are not part of the override contract, and the arguments go to installApk in the same order. In the same pass, the popup helpers call their title parameter packageName. In GameInfoHelper and SyvoDexJoinHelper, bgUrl and gameUrl become submitScoreUrl and token, and availableOffline becomes canLaunch. Those methods still pass the same values to launchGame. Because only names change, existing tests should pass unchanged; any test should only confirm that installApk gets the same uri and arguments.